Screens that open the topic viewer pass its page mode as bare numbers such as 1, 2, 4, 6 and -1. What each number means is easy to misread and easy to get wrong. Every caller, including this answers list, should use the viewer's own named modes, so intent is clear and stays in step with the viewer.

In the answers list, the two click handlers that open ExpertTopicScanFragment put a raw integer under "arg_type_pager". The item click passes 2 and tv_right passes 6. The viewer already defines named type values: type_online, type_offline_pass, type_check, type_refuse and type_scan. The viewer's fallback for a missing key is -1, and a comment there says that equals type_scan. The literals here probably correspond to type_online and type_offline_pass. I still need to confirm that those constants equal 2 and 6, so that the swap changes nothing at run time.

I reference the fragment's constants directly and do not add local copies or another shared holder. A second definition would let the values drift. The same swap is needed in the other callers: the child list for check, online and reject; the publish and draft screens for -1; and the viewer's own getInt default. A test should check that each click still puts the same integer into the bundle as before.